The view-binding constructor for the main screen is hard to read. The root view it receives is called `view`, while the temporary variable that holds each clickable radio button is called `view1`. As a result, lookups against the layout root and operations on individual buttons look almost the same, and the name with the number suffix is the scratch variable. Rename these two so the layout root and the per-button view are clearly told apart, in line with our other binding classes. Binding, click handling and unbinding must behave exactly as they do now.

The constructor takes the `MainActivity` target and a root view. It resolves every bound field against that root: the `NoScrollViewPager`, the `RadioGroup`, four `RadioButton`s, the `Toolbar`, the `DrawerLayout` and the `NavigationView`. For each of the four radio buttons it fetches the view into a local with `Utils.findRequiredView`, casts it into the target field with `Utils.castView`, and stores it in a field such as `homeView`, `healthView`, `manageView` or `infoView` so that unbind can detach the listener later. It then attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick`.

The code works. The trouble is readability. The root parameter is named `view`, which is also the natural name for the button being handled, so the reused local ends up as `view1`. When I read a line like `Utils.findRequiredView(view, ...)` followed by `Utils.castView(view1, ...)`, I have to stop and work out which one is the layout root and which is the current button. I want the root called `source` and the reused local called `view`. That makes "where we search" and "what we found" read differently at a glance, and it probably matches the naming in the other binding classes being updated alongside this one.

I am choosing a plain rename over restructuring. The code could be reshaped, for example by giving each button its own local instead of reusing one variable, or by extracting a helper for the find, cast, store and listen sequence the four buttons repeat. Either would change the file's shape well beyond what is asked, and it would make this class diverge from the other bindings. Keeping a single reused local and only renaming keeps the structure the same and the review trivial.

Nothing changes semantically. The constructor's signature is the same apart from a parameter name, and Java parameter names don't affect callers. Any overload that delegates to this constructor, probably one that passes the activity's decor view, still works positionally. The anonymous listeners capture only `target`, never the local, so reassigning the local between buttons can't leak a stale reference into an earlier listener. That was true before and stays true. The `homeView` family of fields still receives the same object as the corresponding target field. The resource IDs, the error-message strings passed to `Utils` and the field types all stay the same. I need to rename every use, including the three non-clickable lookups at the end for the toolbar, drawer layout and navigation view, so no call is left pointing at a name that no longer exists. If I miss one after the first button, the compiler will not flag it, because `view` is now a different variable with the same type.

Beyond this constructor, the other binding classes changing in the same effort probably need the same rename for consistency. The unbind method reads only the stored fields, so it should need no edits, though I'll glance at it to confirm it never refers to the constructor's locals.

Since behavior is unchanged, a test should pin down parity. Binding the activity should populate all nine target fields with non-null views of the expected types. A click on each radio button should reach `onClick` with that button as the argument. Two rapid taps should reach `onClick` only once. After unbind, the radio buttons should no longer have click listeners attached. If these pass before and after the rename, the change is done.